The count-summing paths in MetricAggregator choose their overflow bound from the sign of each addend, while sumLong chooses it from the sign of the running total. Near the long limits the two can keep or drop different addends, so aggregated counts and sums disagree. They should follow sumLong's rule.

In four places, two of them recursing into sub-aggregators through mas.sumCount(id), the code branches on add > 0 or subValue > 0 before the bound check. The positive branch only adds when (Long.MAX_VALUE - 1) - value exceeds the addend; otherwise the addend is dropped whole. A comment even marks this as a deliberate difference from sumLong. I am making every site branch on value > 0 instead and rewording that comment, so all paths share one rule. I am not adding saturation or changing what is dropped, only which bound gets tested.

Edge cases are where the sign of the total and the sign of the addend differ, and a zero total, which now goes to the non-positive branch. I still need to read that branch's lower-bound check to confirm it handles a positive addend on a zero or negative total correctly. Tests should use mixed-sign addends near Long.MAX_VALUE and Long.MIN_VALUE and assert the result matches sumLong, both directly and through nested sub-aggregators.